The item list screen does not build against the support library's public API. Its fragment overrides and calls methods under short, unclear names (a, b, d, g) and refers to support classes like ef and eo, so the framework never treats these methods as the fragment's view, menu, attach or create callbacks. The list of a weapon's or a collection's items, its action bar title and the list/grid toggle should work through the normal Fragment, RecyclerView and AppCompat methods, with the list dividers coming from the support library's divider decoration.

Today ItemListFragment declares its lifecycle hooks as a(LayoutInflater, ViewGroup, Bundle), a(Menu, MenuInflater), a(MenuItem), a(Activity) and d(Bundle). It gets the host through d() and the arguments through b(), and turns on the options menu with b(true). It uses ef for the adapter and eo for the divider. It also casts the activity to android.support.v7.a.ag to reach its action bar. None of these names match the public support API, so the code is unclear and probably does not compile. Even if it did, the framework would not call these as the standard Fragment callbacks. The ItemFragment and PricePagerFragment changes, and the new MainActivity built on AppCompatActivity, point to the same move across the app.

The fix is a direct mapping to the documented names, keeping the bodies as they are. The view is built in onCreateView, the menu in onCreateOptionsMenu, item clicks go to onOptionsItemSelected, the listener is captured in onAttach, and onCreate calls setHasOptionsMenu(true). Inside updateList, the host comes from getActivity() and the arguments from getArguments(). The title goes through getSupportActionBar().setTitle after casting to AppCompatActivity. The divider is attached with addItemDecoration in list mode and detached with removeItemDecoration in any other mode. The adapter local becomes a RecyclerView.Adapter and the divider field a RecyclerView.ItemDecoration. I keep the field name "adapter" even though it holds a decoration, so this change stays a pure rename and does not grow.

For the divider I have two choices. I could keep the project's own ru.britedor.database.other.DividerItemDecoration or use android.support.v7.widget.DividerItemDecoration. I am switching to the support class so the screen depends only on library code. I keep the constructor call with getActivity() and 1. In the support class, 1 should mean vertical orientation, which suits the one-column list. I still need to check that this matches how the old class read that argument. I also need to check whether the project's class is used anywhere else before deciding if it can go.

Behaviour should stay the same. A "weapon" argument still wins over "collection". The chosen name still becomes the title. A fresh WeaponListAdapter or CollectionListAdapter is still built on every call, which reloads from the database. "list" still gives one column and anything else gives two. The cast to AppCompatActivity assumes the host is an ItemActivity that extends it. The adapter constructors already cast to ItemActivity, so I need to confirm that class's superclass. The decoration add and remove pair up only because each toggle flips the mode. If updateList ever ran twice in list mode without a grid call in between, the divider would be added twice. I am not changing that logic, only the method names.

Other places have to follow. Every fragment still using the short names needs the same rename, and ItemFragment and PricePagerFragment are already moving the same way. Any activity whose action bar is reached through the old names must be an AppCompatActivity. The project's build should resolve the support RecyclerView artifact that provides DividerItemDecoration.

A test should check the following. Attaching the fragment to a host that does not implement OnItemSelectedListener still fails in onAttach. With "pref_list_view" set to "list", the RecyclerView gets a one-span StaggeredGridLayoutManager and one divider decoration. After toggling to grid, it has two spans and no decoration. The action bar title equals the "weapon" argument when both keys are present, and otherwise the "collection" argument. The options menu inflates from R.menu.menu_list because setHasOptionsMenu(true) now runs in onCreate.